The track details screen's view model no longer builds against the current fragment library and the project's own helpers, and it has gaps in behaviour. It shows dialogs by setting a DialogFragment's internal flags directly. It calls toast, launch, navigation and storage helpers that have since been replaced. The play/pause control has nothing in the model to call. The share and download entry points open the wrong dialogs. The screen should compile again, and it should open the share options and the downloader dialogs. Tapping play should start the track, or pause or resume it if it is the one playing.

Today the model reaches past the public fragment API. In showFragment it sets mDismissed and mShownByMe on the dialog, opens a transaction with beginTransaction, calls doAddOp and then commit. Those members are internal to the fragment library, so the class breaks whenever they change or their visibility tightens. The only intent, according to the comments, is to add the dialog under its own tag with the same flags that DialogFragment.show would set. So I will call show(manager, fragmentTag) on the dialog instead. The dialog still appears only once the transaction runs. The analytics listener stays registered under the caller's tag, not the fragment's, and the track is still selected on the interactor first. The parameter type becomes BaseViewModelDialogFragment, because the dialogs I pass are of that kind.

The rest of the breakage is renamed infrastructure, which I have to follow rather than wrap again. Extensions.launch was called with nulls for context and start, which I read as "use the defaults". So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in loadTrack, loadByQuery and fetchSearch. Extensions.showToast becomes a plain short Toast on the application. ComponentHolder.graph becomes ServiceLocator.graph, with the same lazy creation of the ServiceRegistry on first init. Utils.putString on the raw prefs becomes putString on the session storage. nav().navigate and nav().openTo become a setValue on the navigation live data, and AppConfig.put and putDefault become addScreen. searchQuery.b("") becomes setValue(""). I'll check the other call sites of these helpers, since the same renames probably affect them too.

The dialog choices are wrong, not just broken. showTrackPanel builds TrackDetailsFragment.newInstance(), but TrackDetailsFragment is now an abstract screen fragment, not a dialog. showTrack builds a SearchFragment. TrackViewModel3's action switch already shows ShareManager and MixDownloader through the same show and getFragmentTag pair. So the panel should show ShareManager and showTrack should show MixDownloader, keeping the tag argument as the listener tag only. The method names don't match what they open, and it is unclear why; I'll leave them as they are because the fragment side calls them. shareCurrent currently calls showTrackOptions. I'll route it through onTrackAction with action 4 and the stored analyticsSource, so sharing goes through the same path as the other actions. I still need to confirm that case 4 is the share branch.

For playback, the fragment needs something to call from the play/pause icon. I'll add playTrack(Context). When there is no track it does nothing. Otherwise it sets playerListener on MixPlayer.instance and then asks the player to play the resolved track, which plays, pauses or resumes depending on what is current. removePlayerListener used a removePlayerListener call on MixPlayer.INSTANCE. It and pausePlayback now both call clearTrackListener on MixPlayer.instance, so the two end up identical. That is acceptable for now, but worth noting.

Behaviour that must not drift: a zero-length comment still gets the empty-comment toast, while one made of spaces is still sent. Blocked tracks still toast and are never downloaded. An empty artist, label or profile string opens nothing. Init still clears the cache and records the screen name only when savedInstanceState is null. The TrackDetailsFragment side also has to move to TrackViewModel2 and call loadTrack from the try-again button.

A test should pin down several things. showFragment should leave the dialog added under getFragmentTag after pending transactions execute. clearSearch should set an empty query before reloading. openArtistProfile with an empty string should post no navigation. playTrack with a null track should touch nothing, and with a track it should install the listener before playing. shareCurrent should dispatch action 4 with the analytics source.